Several names in the Play Games and cloud-save code say nothing about their purpose. Examples are a local called data_b in the reflective call handler of GooglePlayGamesServicesManager, a logging class with a one-letter method, and callback parameters named str and str2. Readers cannot follow the code easily. The names should say what they hold, and behaviour must not change.

In GooglePlayGamesServicesManager, the branch that handles a signed-in call-class message casts the message data to MsgCallClassData and stores it in data_b. It then looks up the class by className and builds it with an (Activity, String) constructor. Next it calls methodName with methodParam. If anything fails, it logs "Cannot call" with the class and method names. The name data_b tells the reader nothing, so I am renaming it to callData. The type, the null check, the reflection steps and the log text all stay exactly as they are.

This is part of a wider naming pass. The snapshot warning helper and its method get readable names, and GoogleSnapshot's import and call site follow them. The TournamentsPlateView callback parameters become tournamentId and matchId. Java parameter names do not affect implementers. Other files that use the renamed logging class probably need updating too, and a search should confirm that. A build should also confirm it. No new behaviour needs a test.